The web driver's HTTP layer is built on several incompatible server libraries at once. The response helpers in the driver's `responses` package use one set of session and response types. The server class and its route handlers use differently named ones, some with unclear names. Because these don't line up, the helpers can't be handed the session a handler receives, and what they return isn't what the server's `serve` path expects. I want the whole layer on NanoHTTPD so the server, the handlers and these helpers share one session and response type. Status codes, content types and CORS headers should behave as they do now.

Right now `HttpResponses` builds everything from `embedded.http.server.core`. It takes an `HttpSession` for the request-bound helpers. It creates responses with `Response.create(ResponseStatus.X, mime, body)`, or with `Response.fromText(text)` for the plain text path. It maps numeric codes with `ResponseStatus.lookup(result.getStatusCode())`. Meanwhile `WebDriverServer` is being moved to extend `NanoHTTPD` and override `serve(IHTTPSession)`. The route handlers, such as `ConfigurationRequestHandler` and `SessionRequestHandler`, now pass an `IHTTPSession` straight into `createResultResponse` and an origin string into `createInternalErrorResponse`. `RequestHandlers` is also switching to NanoHTTPD's `Response`. These helpers are the piece everything funnels through, so they have to speak the same types, or none of this compiles together.

The smallest faithful move keeps every helper's name and shape the same and only swaps the types. `HttpSession` becomes `IHTTPSession`, and `getHeaders().get("origin")` reads the same. `Response.create` becomes `NanoHTTPD.newFixedLengthResponse(Status, mime, body)`. `ResponseStatus` becomes `Response.Status`, including `Status.lookup`. The text path uses the one-argument `newFixedLengthResponse(text)`, which `ConfigurationRequestHandler` already uses for its exception case, so the two stay consistent. I could wrap NanoHTTPD behind a small adapter of our own. That would just add a fourth vocabulary when the goal is to have one, so the helpers return NanoHTTPD's types directly.

Edge cases need care because the defaults differ between libraries. `Status.lookup` in NanoHTTPD probably returns null for a code it doesn't know. A result with an unusual status code could then produce a response with no status, so I need to check what codes `ResultI` implementations actually return. The one-argument `newFixedLengthResponse` probably defaults to an OK status with an HTML mime type. `createResponse` then adds an explicit `Content-Type` header on top. I should confirm NanoHTTPD lets that header win rather than sending two content types. Whatever `fromText` used to default to should match what clients see now.

The other callers have to move in step. `WebDriverServer` needs `makeSSLSocketFactory`, `makeSecure`, `stop` and `serve` in place of its old calls with unclear names. `SessionRequestHandler` needs to catch `ResponseException` alongside `IOException`. `RequestHandlers` needs to return `Response` and also moves from its old JSON types to openjson. `BaseRequest`, which is constructed from the session in both handlers, probably needs to accept `IHTTPSession` too, and I still need to check that. Any remaining imports of the old server packages elsewhere have to go.

A test should pin down the observable contract. The preflight response should be 200 with `text/plain` and `Access-Control-Allow-Origin: *`. The internal-error and unauthorized helpers should give 500 and 401 with `Access-Control-Allow-Credentials: true` and the given origin echoed back. `createTextResponse` should carry the request's origin and `X-Content-Type-Options: nosniff`. `createJsonResponse` should end up with `application/json` as the effective content type. `createResultResponse` should map a result's numeric status and content type through faithfully. It would also be worth a case that shows what happens with a status code `Status.lookup` doesn't recognize.